The shared confirmation-dialog state now uses the parameter names `positiveButtonText` and `negativeButtonText`. The document disclosure screen still builds its dialogs with the old names, so it no longer compiles. The same screen's view model is `internal`, but it has to be reachable from outside its module. Both need to be fixed so the feature builds and can be wired up from elsewhere.

DocumentDisclosureViewModel builds two ConfirmationDialogViewState instances. The CONFIRMATION dialog has a message plus yes/no texts. The ERROR dialog has a message and only a close text. Both pass `positiveText`, and the CONFIRMATION dialog also passes `negativeText`. Other view models that use the same state class (the two-factor email enrollment, organize dashboard and account details view models) are moving to `positiveButtonText` and `negativeButtonText` as well. That suggests the constructor parameters themselves were renamed. So I should rename the arguments here rather than add aliases or keep a second constructor. This is a mechanical rename: the string resources stay the same, and the ERROR dialog still omits the negative text, relying on the default.

Separately, the class is declared `internal`. I'm making it public so that code in another module, probably DI or navigation setup, can reference it. Its constructor dependencies need to be public too, or the compiler will complain about exposed types. I still need to check GetDocumentDisclosureUseCase and AcceptDocumentDisclosureUseCase for that. A test should check that the confirmation dialog carries yes/no as positive/negative button text and that the error dialog shows close only.